In CommandTroll's command handler, the sender is copied into a local named `player`, although it may be the console or a command block and not a player. The name misleads readers. The code should use the sender directly, and the command should behave exactly as it does now.

Right now onCommand assigns the incoming CommandSender to a local called `player` and then uses that local everywhere. It sends "Usage:" when more than one argument is given. With no arguments it dispatches "help SolbeTo" as that sender. With one argument it dispatches "help SolbeTo " followed by args[0]. The local is only an alias and changes no behaviour, but its name suggests a Player cast or a check that never happens. I'd rather remove the alias than rename it, because `sender` already states exactly what the object is.

Each branch keeps its return value, false for the usage case and true for the other two. The message text stays the same, and so do the dispatched command strings. Only this file changes, and the imports probably need a look for anything that becomes unused. A test should confirm that zero, one and two arguments still produce the same dispatches, message and return values, for both a console sender and a player sender.